The EDD form state for the AML identity check is typed against unclear placeholder types (b_2, d0_2, u_2, W_2 from M5) instead of the Mavericks library that the fragment already uses for fragmentViewModel and withState. So the state does not line up with Async, Uninitialized, MavericksState or @PersistState. Some of the code it calls is also out of step: the code-table type, the license-number formatter and the form's image-path parameter. The state should build against the real Mavericks types and current models, keep its persisted fields across process restarts, and map OCR results into the form as before.

Today AmlEddState uses b_2<AmlCodes> and b_2<AmlAuthInfo> for its async fields, defaults them to d0_2, implements u_2 and marks codes and form with W_2. What those names mean is unclear. The fragment that owns this state is built on com.airbnb.mvrx, so it expects a MavericksState with Async fields. I am moving the state to Async, Uninitialized and MavericksState, and I am marking codes and form with @PersistState so they are still the fields restored after process death. I am doing the same across the sibling states, AmlCddState, AmlAuthState and LoyaltyThemeState. The galnemex states and the EDD fragment also still import Uninitialized, Loading and the rest from app.mavericks, so those imports move to com.airbnb.mvrx. A local alias layer would be the other option, but it would only keep the confusion going.

The code-table type becomes TypeCodeContainer. The lookup codes?.driverLicenseTypes?.find { it.desc == ocrResult.licenseType }?.code.orEmpty() has to keep compiling, so I need to confirm that type exposes driverLicenseTypes with desc and code. The imported aml.format is called as format(ocrResult.licenseNumber) rather than as an extension, which probably matches how it is declared. The form's constructor parameter is imageFilePath, while the OCR result still has fullImageFilePath, so both the license branch and the residence-card branch pass it under the new name.

Tests should check the following:
- AmlEddState() starts with initialValue and submit set to Uninitialized.
- A license OCR result splits the SSN at index 6, formats the license number, and sets the license type to the matching code, or to an empty string when codes is null or nothing matches.
- A residence-card result strips non-digits from issueDate.
- Both branches carry the image path over.
- Each apply call returns a new copy and leaves the original unchanged.